While a video plays, the device screen should stay awake, but once the player has been destroyed nothing is playing, so the screen should be allowed to turn off again. Today resuming the activity after destroy can leave it kept on, draining battery.

On activity resume, VideoPlayer checks that mLastPlayingPos >= 0 and ksyMediaPlayer is non-null, calls ksyMediaPlayer.start(), and then always calls resetUpdateTimer(). After the player has been destroyed, start() probably has no effect, yet the update timer is restarted anyway. I suspect the timer path is what keeps FLAG_KEEP_SCREEN_ON on the window, which would explain the stuck flag; that link still needs a look. The narrowest fix is to restart the timer only when isPlaying() confirms playback actually resumed. I could instead clear mLastPlayingPos or null the media player on destroy, but checking real playback state also handles any other case where start() does not take.

The lifecycle test should pin both sides. Right after the plugin's "resume" call, the window must keep the screen on. After "destroy", issuing "resume" through the bridge and cycling the activity with pause().resume() must leave the flag cleared. A small helper that reads the window attributes' flags for FLAG_KEEP_SCREEN_ON keeps those assertions readable.